In the Report canvas drawing code, the local variables for the affiliation (所属) and name (氏名) text are misleadingly named. The affiliation text is held in a variable called "name" and the person's name in one called "postal". They should be renamed to match the fields they hold, so the drawing code reads correctly and doesn't get mixed up during later edits.

Right now the 所属 block builds a Canvas_Text from tf[0] and stores it in nameText. The 氏名 block builds one from tf[1] and stores it in postalText, even though the postal code and address are handled separately in the next block, addressText, from tf[2] and tf[3]. Because of this, anyone reading the code, or adding another field, could easily draw the wrong value at the wrong position. I'm renaming the two locals to companyText and ownerText so each matches its comment and its text field.

This is a pure rename within those two blocks. The constructor arguments, font sizes, and fillText coordinates stay exactly the same, so the rendered output should not change. Both variables are block-local, so nothing else should need updating, though I'll check that no later line in this method still refers to the old names. A render comparison before and after would confirm identical output.